The fragment argument delegates do not fit together. The shared property base depends on an unclear reflection type for the property owner and does not match the argument helpers' names or calling style. Fragments import the delegates from several old packages. I want one working set of argument delegates that all fragments use, with values stored in the fragment's arguments under the declaring class name plus the property name.

FragmentBundleProperty reads from `thisRef.arguments` and writes through `withArguments`, keyed by `buildKey`. To get the owning class, `buildKey` casts the `KProperty` to an unclear type `n_2` and reads its `owner`. The stable type that exposes `owner` is `kotlin.jvm.internal.CallableReference`, so I cast to that. If the owner is a `ClassBasedDeclarationContainer`, its `jClass` gives the key prefix. Otherwise the key falls back to `thisRef::class.java`. The `setValue` lambda uses `this` as the bundle. `withArguments` lives in `FragmentArgumentsKt`, which is a Java-style class, so it probably hands the bundle over as a plain parameter and not as a receiver. That means the lambda has to use `it`, and I import `withArguments` from there.

The helpers in `FragmentArgumentsKt` still subclass `FragmentArgumentDelegate` with `readArgument`/`writeArgument`. They need to extend this class and override `readValue`/`writeValue`. The fragments that import `nonNull`, `stringArg`, `parcelableArg` and `serializableArg` from old packages need to switch to the calls that take the fragment explicitly.

A Robolectric test should check four things. A value ends up under the class name plus the property name. Copying the arguments bundle into a new fragment restores every value. An unset nullable string reads as null. Reading an unset `nonNull` property throws NullPointerException.